The news list adapter's item binding uses locals with meaningless numbered names: imageView5 for the author avatar, and textView4 and textView6 for the follow button in the article and video item layouts. Someone reading the follow-state switch has to scroll back to the view lookup to learn which view it changes. I'd like these locals to have names that say what they hold, in line with the cleanup of similar names in other screens. Rendering must not change in any way: avatar rounding, follow button styling, and hiding the button when the follow state is unknown.

Today the adapter's convert logic, for both the article item and the video item, looks up R.id.iv_user_photo into a local named imageView5. When getHeadPhoto() is non-null it rounds that view with OutlineProviderUtil.setBgRadius(..., 8) and loads the photo through GlideLoadUtil.glideUserPhoto. It then fetches R.id.tv_attention into textView4 in one branch and textView6 in the other, makes it VISIBLE, and switches on getIsConcern(). A value of 1 gives the attention background, white text and str_attention. A value of 2 gives the gray round background, text_999999 and str_al_attention. Anything else sets the view to GONE. The logic is fine. The names are the only problem, because they say nothing about the view they hold.

The numbered names are the whole issue. A reader of the switch sees textView4.setBackground with no hint that it is the follow button. In the video branch the number changes to 6 for no clear reason, which suggests the two blocks differ when they do the same thing. Other files in this cleanup are renaming similar opaque identifiers, such as mordedate becoming orderRecord and alGetTitle becoming titlesLoaded, so this adapter should follow that pattern.

I'll rename the avatar local to ivUserPhoto in both branches, matching the R.id.iv_user_photo resource name. The follow button becomes tvAttention in the article branch and tvAttentionVideo in the video branch. Another option is to pull the duplicated avatar and follow-button code into a shared helper. The two blocks are clearly copies, so the code itself points that way. That would change structure, though, and this task is only about names, so I'm leaving the extraction for another time. I use a distinct name in the video branch in case both locals share a scope. If they sit in separate case blocks, plain tvAttention would also compile. The suffix costs nothing and avoids a clash if the branches are ever merged.

Every reference has to change, including the setVisibility calls in the default arms. A missed reference breaks the compile, so the build catches it. The else path for a null head photo passes the looked-up view inline, with no local, so it stays as it is. The explanatory comment above the first switch about isConcern values 1, 2 and other still holds and needs no edit.

I'm not fixing anything else here. The deprecated getDrawable and getColor calls without a theme stay as they are. In the else branch the avatar does not get the 8 radius, and whether that is intended is a separate question. The name tvAttentionVideo only makes sense if that branch really is the video item. The nearby newsTitleVideo and categoryNameVideo locals suggest it is, but I'll check the case label before committing to the name.

This is a pure rename, so there is no new behaviour to test. A sensible check is a build plus a quick look at the news list with items whose isConcern is 1, 2 and some other value, in both the article and video layouts. The follow button should show the white-on-attention style, the gray followed style, and be gone, respectively. Avatars should still appear rounded when a head photo is present.